A name text field that takes part in name segments cannot yet build its multi-language name from the data it is bound to. The row already carries a name-segment field that points at a name style, plus the text values that should fill that style. The field should produce the composed name from these so users do not have to type it by hand. When the row has no matching name style, it should produce no name rather than a wrong one.

Today NameSegTextFieldEdit always runs the base binding in bindData, after any write to the name field. Nothing in it looks at the bound row to work out a name. The pieces needed are all available. The row's properties can be NameSegField instances that carry an i18n name key and a name-segment id. NameSegEnum.decodeNameSegId splits that id at the first "#" into a segment key and an id, and NameControlUtil.getNameFormatStr turns a format id and a map of values into a string. So I add a private helper that walks the row's data entity type once. It collects every String value by property name. For a DynamicObject value whose property is a NameSegField with the same i18n name key as this field, and whose decoded key equals NS_NAME_STYLE's key, it takes the referenced object's primary key as the format id. I match on the shared name key, not on field names, so a row with several name fields keeps each style tied to its own name.

Edge cases: an empty segment id decodes to null and is skipped. An id without "#" still gives element zero, which is compared safely. If several style fields match, the last one wins. Non-string values such as multi-language ones never reach the value map. The primary key goes through Long.valueOf, which probably assumes numeric keys. Where the helper gets called still needs a look. Tests should show that a row with a matching style yields the formatted name, and that a missing style, a different name key or another segment key yields null.